When the sticky-header grid uses auto-fit columns, or when its column count changes after the adapter is set, the headers and the cell layout no longer match the columns the grid actually shows. Headers end up misplaced and rows misaligned. The layout should always follow the grid's real column count.

Today HeadersAdapter.build() lays out headers and padding cells using columns = Math.max(1, requestedColumns). That is only the value captured when the adapter was wrapped. With auto-fit the requested count is not a real number, and a later change to the column count never reaches the adapter. The grid then lays out cells on a different number of columns than the ones build() padded for. In build() I will prefer getNumColumns() when it is positive and fall back to requestedColumns otherwise, keeping the floor of 1.

Rebuilding only in setAdapter is not enough, because auto-fit is resolved during measure. So I override onMeasure. After super.onMeasure, if the adapter is a HeadersAdapter whose columns differs from getNumColumns(), I rebuild, notify, and measure again so the second pass sees the new item count. A test should cover an auto-fit grid at widths that give different column counts, and a count set after the adapter, and check that each header starts a row.